The house listing screens are full of explicit casts that no longer do anything. Results of `holder.getView(...)` and `findViewById(...)` are cast to `ImageView`, `FlowGroupView`, `Button` and similar types. Tag margin params are declared as plain `ViewGroup.LayoutParams` and then cast back to `MarginLayoutParams` before `setMargins` is called. The IDE flags these as redundant, and they make the adapter and menu setup code noisy. The goal is to remove that clutter in the new-house, used-house, rental and menu-widget code without changing behaviour.

In the new-house adapter's `convert`, each `holder.getView(R.id.iv_pic)` and `holder.getView(R.id.ll_tag_contain)` result is cast by hand to `ImageView` or `FlowGroupView`. The cast is redundant only if `getView` is generic and infers the type from the assignment target. I probably need to check `ViewHolder`'s signature to be sure it really is generic before removing the casts. The `findViewById` casts in the menu widgets can go because of the generic `findViewById` in newer Android APIs. I still need to confirm that the project's compile SDK supports it.

The tag loop builds a `ViewGroup.MarginLayoutParams` but stores it in a variable typed as the base `ViewGroup.LayoutParams`. It then casts it straight back in order to call `setMargins`. Typing the variable as `MarginLayoutParams` removes the cast, and `setLayoutParams` still accepts it. I'm keeping the object itself and changing only the declared type, so the 5 dp margin from `DensityUtil.dp2px` and the `WRAP_CONTENT` sizing stay exactly as they are. The `TextView` cast on the `inflate` result stays, because `inflate` returns a plain `View` and isn't generic.

The same tag-building loop appears in `UsedHouseActivity` and `UsedHouseRecordActivity`, so they get the same treatment. The `getView` casts in `UsedHouseDetailActivity` and `RentalHouseDetailActivity`, and the `findViewById` casts in `RentalMenuWidget` and `UsedMenuWidget`, also go. There is no runtime change, so the real check is that the build compiles. A quick look at a list row should still show the image and the tags with their margins, and the tags should still be cleared on recycling via `removeAllViews`.